Across the Google+ bridge, the sign-in, share and session code passes intent extras and action codes as bare strings and numbers: "key_actions", "key_gameobject", and the values 1, 2 and 3. The sender and the receiving activity have to agree on these by hand, so a typo or a renumbering would silently break sign-in or sign-out. The constants class that is meant to hold these values also misspells sign-in and sign-out. The literals should be replaced with the shared named values and the spelling fixed, with no change in behaviour.

In SignInActivity, onCreate reads the action with bundle.getInt("key_actions"). It reads gameObject and method only when the action is 1 or 2, and onBackPressed tells Unity only when the action is 2. GooglePlusBridgeAPI writes the same keys when it starts SignInActivity and ShareActivity. GPlus and UnityGooglePlusSendMessageManager compare typeAction against the same numbers. Constants already defines ACTION_INIT = 1, ACTION_SINGIN = 2 and ACTION_SINGOUT = 3 in ValuesBundle, and there is a KeysBundle for the key names. Nobody uses either, probably because of the awkward names. I'll rename the two misspelled constants to ACTION_SIGNIN and ACTION_SIGNOUT. I'll also fix the ACTION_SINGIN log text in the send-message manager. Then I'll route every key and action check through KeysBundle and ValuesBundle, rather than adding new constants somewhere local.

The important part is that each KeysBundle constant has exactly the string it replaces. KEY_ACTION must be "key_actions", with the trailing s, or getInt silently returns 0 and SignInActivity stops reading gameObject and method. I need to check KEY_ACTION, KEY_GAMEOBJECT, KEY_METHOD, KEY_CONTENT and KEY_CONTENT_URL in Constants before switching over. The numbers stay 1, 2 and 3, so anything that already stores or compares those values keeps working. I'll update the comments that mention actions 1, 2 and 3 to use the constant names. A quick test should start SignInActivity through signIn and confirm that gameObject and method are read and that back still sends three nulls. It should also confirm that signOut and disconnect still lead to signOutGP.